Barcode pages in the scan viewer's pager are drawn as a plain image preview. They ignore the half-size barcodes setting and never get the padded, clipped and rotatable box that the label content is meant to provide. That content class cannot be used yet because it is written against composer, modifier and layout types that do not match the real Compose runtime. It should build and run against the actual Compose and Kotlin APIs so the pager can host it. Each barcode should then be sized from the available space, halved when the setting asks for it, and rotated when needed.

RotatedLabelContent is meant to take the incoming constraints and compute a padded width and height. The width is halved when isCompact is set and the height is scaled by widthFraction. It builds a clipped, backgrounded, padded and sized modifier, emits a Box-style layout node, and draws the image inside it, rotated by 90 degrees with width and height swapped when isRotated is set. The logic looks right. The problem is that almost every API it touches is a local placeholder: UiModifier, LayoutPolicy, ImmutableHashMap, DpValue, NodeFactory.constructor, ComposeUiHelpers.padding, BoxLayouts, FlowKt.materializeModifier, and field-style access such as composer.inserting and composer.compoundKeyHash. Against the real androidx Composer none of that resolves. So PageStripContent cannot build this class, and it falls back to ImagePreview, which knows nothing about halfSizeBarcodes.

My plan is to port the body onto the real runtime and leave the arithmetic alone. Modifiers become androidx.compose.ui.Modifier and the measure policy becomes MeasurePolicy, obtained through BoxPolicies.measurePolicy. The local map becomes CompositionLocalMap, read from getCurrentCompositionLocalMap(). The key hash comes from getCompoundKeyHash(), and insertion is checked with getInserting(). New nodes use ComposeUiNode.Companion.getConstructor(), and modifiers are materialized with ComposedModifierKt.materializeModifier. The node is closed with endNode() instead of end(true). I will swap DpValue for Dps for the width and height.

A few details could go wrong without a compile error. The real Composer.shouldExecute takes the "parameters changed" boolean first and the low-bit int second, so the current call has its arguments in the wrong order. I will swap them and keep the same expressions: the (dirty & 0x13) != 18 test and dirty & 1. The sibling SliderContentLambda gets the same reorder, so the two stay consistent. stringResource from StringResources_androidKt takes a trailing $changed int, so I will pass 0 after the composer. I could write a Box helper myself, but I would rather go through BoxPolicies and keep the cached Box policy, because the sibling code follows that route too. BoxPolicies already has an Alignment overload and is gaining a BoxAlignment one. I still need to check which type alignment has here so the right overload is chosen.

Padding moves from ComposeUiHelpers to SizeModifiers.padding, which sits next to the size and requiredSize helpers. Those take plain floats and apply .dp, so the float values I compute can be passed straight in. Backgrounds.background, ContentSetter.clip, CursorUtil.rotate and Mathf.drawImage stay in the chain. I still need to confirm that each of them now accepts and returns androidx Modifier. Otherwise the chain only type-checks by accident, or does not type-check at all.

Some things have to change with this. SliderContentLambda gets the same reorder of shouldExecute arguments, and its switch to plain Function2 types has to match. PageStripContent needs to construct this class, passing aspect ratio, the half-size flag and a bitmap image, and remember the result keyed on those inputs. SizeModifiers and BoxPolicies need the overloads this code now calls. Every setter referenced through JobKey should be checked against the real node setter signatures.

For tests, the comment in the class gives a concrete case: with itemPadding 40, a 400 by 800 space, isCompact false and widthFraction 0.75, width is 320, height is 540, and boxSize is 320. A test should pin that. It should also check that isCompact halves the width, that isRotated gives a node with swapped required size and a 90 degree rotation, and that the content description comes from the string resource. A recomposition test with unchanged parameters, where the low bit is clear, should confirm the group is skipped and the earlier output stays. That is the case where the shouldExecute argument order matters.